In the vouchers center, when a reload fails, the loading dialog stays on screen with the error toast, and the user is stuck. When loading more fails, a retry asks for the wrong page, so a page of vouchers can be skipped. Failures should leave the screen usable and the paging correct.

The refresh failure listener in SPVouchersCenterActivity only stops the recycler's refresh indicator and shows the failed toast. The reload probably opens a small loading dialog first, and nothing on this error path closes it. So after a network error the dialog stays up. The fix is to call hideLoadingSmallToast in that failure branch, next to setRefreshing(false), and reword the comment to say both indicators stop. The shown list and the page number still stay as they were. The load-more failure branch shows the toast and stops loading more, but it never rolls back page. The load-more path probably bumps page before sending the request, so each failure pushes page one ahead and the next attempt skips a page. Decrementing page on failure puts it back.

A test should start from the empty list, point the server at an unreachable address, and tap the reload view. It then waits for the failure toast and asserts that the latest dialog is no longer showing. The page rollback could get its own check: after a failed load-more, the retry should request the same page.